The Difficulty screen opens the "Typist" preferences in four places using the bare number 0 as the mode argument. A reader has to know that 0 means private to this app, and nothing in the code says so. I want every call to state its mode by name, so the intent is obvious and the four sites read the same way. Behaviour, stored keys and values must stay exactly as they are today.

Right now the screen reads the saved "difficulty" in onCreate, falling back to "null", and highlights the matching button. The click handler then writes "Easy", "Medium" or "Hard" back through getSharedPreferences("Typist", 0).edit().putString(...).apply(). All four calls pass a literal 0 as the mode. That works, because 0 is the private mode, but it is a magic number. It also invites the question of whether some other mode was intended.

The fix is to replace the literal with the named constant MODE_PRIVATE. The Activity inherits it from Context, so no import is needed and its value is the same 0. This is purely about readability, and nothing changes at runtime. I could pull the preferences handle into a field, or factor the name "Typist" into a constant. That would be a larger restructuring than this task calls for, so I'll keep each call site as it is and change only the mode argument. I'm leaving the comments about the "null" fallback and the un-updated difficulty field alone, since they still describe the code accurately.

Other classes probably open the same "Typist" file with a literal 0 too. They deserve a look for consistency, but they don't need to change for this one. No new test is really needed. At most, an existing check that choosing a difficulty persists and is re-highlighted on the next launch should still pass unchanged.